The factory methods in ResourceManager are named as though they return sprites (newPanelSprite, newButtonSprite, newCellSprite and the rest), but each one returns a fresh tiled texture region cut from an atlas. Every caller then wraps that result in a sprite or hands it to a widget. The names mislead anyone reading code such as WheelBoard, AnchoredLabel, TouchButton or DigitCounter, because a "sprite" gets passed into a sprite constructor. The factories should be named for what they actually return, and every call site and comment that mentions the old names should be updated to match. Behaviour must not change.

Each factory in ResourceManager builds a new org.anddev.andengine.opengl.c.e.b from either atlas or buttonTexture, using fixed coordinates, sizes and a column/row tile count. The object it returns is a tiled region, not a displayable entity. Callers show this plainly. WheelBoard does new org.anddev.andengine.d.e.b(ResourceManager.newCellSprite()), TouchButton passes newButtonSprite() to its superclass, and TextLabel takes newDialogButtonSprite() together with a font. A reader sees a "sprite" going into a sprite, which makes it hard to tell which object holds position and colour and which holds texture coordinates. The doc comment already says each factory returns a new object per call, so "new...Region" fits that contract.

I'll rename all six factories to new…Region: panel, pointer, small button, button, cell and dialog button. The returned types and constructor arguments stay the same. The comment in loadResources points to newDialogButtonSprite for the 234 width whose half is 117, so that reference has to follow the rename. An alternative would be to leave the names and add comments. That still leaves every call site reading wrong, so renaming is cleaner. Because these are public static methods, the compiler will flag every caller I miss. The callers I know of are WheelBoard, AnchoredLabel, TouchButton and DigitCounter. Anything else in the project still needs a search.

While I'm in those callers, I'll fix nearby misleading names too. wheelWeights is really the tile index each cell sprite shows, so it becomes cellTiles. AnchoredLabel's visible field records the highlight state, so it becomes highlighted. There's no new behaviour to test. The useful check is that the build succeeds and that screens render with the same tiles, button press images and highlight dimming as before.